When a completed project download has no usable file, or its checksum is checked, the download handler throws a NullPointerException instead of finishing after updating the sync state. The project state should be recorded and the handler should return normally, without crashing. The input stream opened while copying the APK should also be closed.

In the project-download branch of HandleCompletedDownloadService, three paths end in `throw null`. These are the path that clears the download id and resets the state to READY_TO_DOWNLOAD, the checksum-match path that sets IN_SYNC, and the mismatch path that resets to READY_TO_DOWNLOAD. Each of them updates the project manager first. The bare throw then raises a NullPointerException out of the job, so a correct outcome looks like a crash. The matching case is the normal, successful one, so every good download ends this way. Each of these is a terminal step for the method, so a plain `return` is the correct exit. I don't need to rework the control flow around them.

Separately, the APK copy only closes `os` in its finally block and leaks `is`. I'll close `is` there too. A test should drive a download with a matching checksum and one with a mismatch. Each should end in IN_SYNC or READY_TO_DOWNLOAD with no exception propagating. Other callers that relied on the exception probably don't exist, but that needs a look.